The runnable that delivers a media-save result back to the Dart side no longer matches the media-save plugin it works with. It still expects the old reply and fallback types and reads plugin fields that do not exist. It needs to line up with the plugin's current names and signatures so the module compiles again. The permission-denied retry path must keep working as before.

Today ResultCallbackRunnable holds its reply target as an EventSink and its fallback as a PendingSaveAction. When the error is a permission denial and allowFallback is false, it checks store.activity and store.permissionRegistry.pending before calling requestPermission. MediaSavePlugin, though, exposes activityBinding and permissionManager. Its requestPermission takes a MethodResult, an Object token and a Thunk. So the field reads fail, and the arguments passed to requestPermission have the wrong types. The fix is to retype callback and the local sink as MethodResult and fallback as Thunk, in both the fields and the constructor. The guard then reads activityBinding and permissionManager.pending.

I keep the logic exactly as it is. The retry still runs only when permissionDenied is true and allowFallback is false, and only when there is an activity binding or a request already queued. Otherwise control falls through to the existing error handling. Every caller that builds this runnable probably has to pass a MethodResult and a Thunk now, so those call sites need a look. A test should pin down three paths. A permission-coded failure with an attached activity goes to requestPermission and sends no reply. With no binding and an empty queue, the error reply goes out. A success value reaches the MethodResult unchanged.